The QR confirmation screen's navigation events (closing once the request is answered, reopening the scanner after a failure) are handled for as long as the caller's coroutine runs, not just while the screen's view is alive. They should be handled only while the view lives, like the screen's other QR state, so navigation never fires against a gone view.

Today observeQrConfirmationEvents collects fragment.vVM.events directly and, inside the collect lambda, closes the screen through the activity's back-press dispatcher on BiometryState or reopens EvleRixFragment in the QR container on NavToEvleRixScan. Its lifetime is whatever coroutine the caller launches it in. If that outlives the view, events can still be acted on after the view is destroyed. The QR flow probably already has RepeatQrStateCoroutine and CollectQrStateCoroutine, which tie collection to the view's lifecycle and hand each event to a receiver's invokeAppEvent. Rather than hand-rolling another lifecycle-aware loop here, I plan to delegate to RepeatQrStateCoroutine and turn the when-branch into a small event target those helpers can call.

The handling of each event stays as it is, including the null-safe activity access for the back press. I still need to confirm how CollectQrStateCoroutine looks up its receiver, and whether any callers depend on the function's current return type. A test should check that events arriving while the view is active still close the screen or reopen the scanner, and that events emitted after the view is destroyed trigger no navigation.